The preview screen's activity has picked up small readability problems. A field's starting value is written as a bare number even though its comment says it starts from a named refresh constant. There are casts that do nothing. A public formatting helper is called "distance" although it mostly formats speeds. There are throwaway variables and opaque local names like `cnt` and `cnt2`. Related code elsewhere has the same redundant cast and a misleadingly named field. I want this tidied so the code says what it does, with no change in behaviour, because the next person reading it keeps stumbling over these spots.

The comment on `refreshTime` says it starts at REFRESH_TIME and that startPlayback resets it to that value, yet the field is initialised with the literal 1200. Those two can drift apart silently. I'll initialise it from REFRESH_TIME so the comment and the code agree. Before relying on that, I need to check that the constant resolves here and holds the same number, otherwise the first playback tick would shift.

Several casts add nothing. `(double) speedFilter.getAverage()` is multiplied by 3.6, a double literal, so the product is already promoted to double. `(float) Integer.parseInt(...)` passed to `setLineWidth` relies on int widening to float, which Java does implicitly. I'm assuming `setLineWidth` takes a float, which the original cast suggests. The same cast sits in the course-overlay setup on the first page, so I'll drop it there too to keep the two call sites consistent. In `formatDistance` and `formatPrecise`, the result of `DecimalFormat.format` is already a String, so the trailing `toString()` and the temporary local are just noise. Returning the format result directly is the same behaviour.

The naming is the bigger issue. `formatDistance` is applied to converted speeds: current, max and average. It just renders a value with one decimal place through `oneDecimalFormat`. Keeping the name would keep misleading readers. I'll rename it `formatDecimal`, which pairs naturally with `formatPrecise` for the two-decimal case. I thought about adding a separate speed formatter and leaving the distance one alone, but the function is unit-agnostic. A second copy would just duplicate `oneDecimalFormat` usage. Because the method is public, I have to search the whole project for other callers of `formatDistance`, including listener classes that hold a reference to the activity, and update them. Otherwise the build breaks.

The local `ViewGroup`s `cnt` and `cnt2` in the layout setup say nothing about their role. One is the sliding drawer's graph container and gets the distance graph plus the big-graph click listener. The other is the dashboard graph container and gets the time graph plus the dashboard click listener. Naming them `drawerGraphHolder` and `dashboardGraphHolder` makes that mapping obvious. I'll keep the order of the `addView` and `setOnClickListener` calls for each view as it is. In the photo click listener, the field called `mode` is really compared against 1 to decide whether to open the single photo directly. `count` describes that better. The comment there should be reworded to match, and the logic stays the same: only a value of 1 opens the first photo, and dialog 0 is dismissed either way.

For edge cases, the things that could break are numeric. Removing the double cast must not change precision. It doesn't, since the promotion happens regardless. The float cast removal relies on no overload of `setLineWidth` taking an int, which would change which method gets picked. That overload question still needs a look in the overlay class. The formatting output for negative, zero and large values is unchanged because the same `DecimalFormat` instances are used.

A test should pin down behaviour, not structure. `formatDecimal` and `formatPrecise` should return the same strings as before for a few representative inputs, for example a whole number, a value needing rounding, and a negative. The activity's initial `refreshTime` should equal REFRESH_TIME. The speed returned in the stats array should equal the filter average times 3.6. If the project has UI tests, clicking each graph holder should still fire its own listener.